When the image gallery is opened with pictures passed as files (for example through createIntentFromBitmaps), each file should be read and then closed. If a file stays open after the gallery has loaded, every opening leaks a file handle. Opening the gallery from files should also work even though no caller supplies a list of bitmaps.

In ImageGalleryActivity, onCreate reads urlList, pathList and bitmapList from the intent, and file names take priority over URLs. No caller passes bitmapList, so bitmaps is null. Any pictures decoded from pathList then have nowhere to go, and this probably fails at the first add. I need to check how the path-reading code opens each file. Whatever stream it uses should be closed once the picture is decoded, including when decoding fails and leaves that fragment slot null. I'll have bitmaps default to an empty ArrayList when the extra is missing. I prefer that to null checks at every use, because the decoded pictures then collect in one place.

The test builds an intent with createIntentFromBitmaps from a single 8×8 ARGB_8888 bitmap and runs the activity through setup. It then takes the name at index 0 of pathList and checks /proc/self/fd to confirm that no open descriptor links to a path ending in that name. Descriptors that close while the list is being walked throw IOException, and the test counts those as closed. The check depends on /proc existing on the machine that runs the tests.